On the order-confirming screen, the 30-minute bidding countdown keeps running after the user leaves the screen, so it can keep updating the deal-time view and touching an activity that is already gone. Also, when the order has no count for a room type, the room summary may show that type's label with an empty number. The countdown should stop when the screen goes away, and missing room types should simply be left out.

Right now the fragment builds a RushOrderCounter as a local variable, starts it with the remaining time until 30 minutes after the order's creation, and drops the reference. Nothing can stop it, so once the fragment is destroyed, whether by leaving My Orders or by replacing the tab content, the counter probably keeps ticking every 1000 ms into mTvDealTime and mActivity until it runs out. I'll keep the counter in a field and cancel it in onDestroy after calling super, checking for null because the counter only exists once the order details have been read. I prefer onDestroy over onDestroyView because it matches the fragment's own lifetime, and the counter is only created along with the rest of the order details.

The room counts start as empty strings and are replaced only when the order has a value. The summary probably uses the same "not equal to 0" check as the waiting view, so a missing count would still add its label with no number. Starting each count at "0" removes the label instead, and the waiting fragment gets the same fix. A test should open My Orders and leave before and after the countdown starts, with nothing firing afterwards. Another should check that an order with no count for a room type leaves that type out of the summary.